The request codes for asking to become the default dialer, the default SMS app, and for getting storage permission are written as bare numbers (50398, 50397, 50392) in several fragments. Whatever handles those results has to use the very same numbers. If a single copy changes, the result is quietly ignored. Each request code should come from one shared, named source so that every caller and handler agrees on it.

In ConfigureTestFragment, the default-dialer prompt has two branches. One uses RoleManager.createRequestRoleIntent(ROLE_DIALER) and the other uses the legacy TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent. Both call startActivityForResult with the literal 50398, and a comment says they share that code so a result handler can treat them alike. SettingsMenuFragment has the same dialer prompt with the same literal. It also uses 50397 for the storage permission request and for the check that turns local storage on, and 50392 for the SMS role request, which is started from the activity. Nothing ties these copies together except comments that ask readers to keep them matched.

I want constants on DatumAndroidFragmentActivity: REQUESTCODE_DEFAULT_DIALER, REQUESTCODE_WRITE_EXTERNAL_STORAGE and REQUESTCODE_DEFAULT_SMS_APP. I'm choosing the activity because the SMS request goes through it, so it is probably where results come back. Declaring constants in each fragment would not help, since one code has to be shared across both fragments and the activity. In this file I add the import and swap both dialer calls to the constant. The values must stay 50398, 50397 and 50392 so that no result handler changes meaning. Any handler still checking a raw number should be found and moved to the constants too. A test should check that each constant keeps its old value and that both dialer branches pass the same code.